Several method names on the screen and panel classes say something other than what the methods do. The abstract hook that refreshes soft keys is called as if it were a timeout handler. The value a finished screen reports, such as stars or cash, is read through something named "priority". The main game loop reads confusingly as a result. These should be renamed to match their real behaviour, with no change in behaviour.

In the midlet, BaseScreen.onTimeout() is called in two places. One is right after handleKey returns true for the config state. The other is after the key state is reset. In both places the intent is to refresh the soft keys. Config's own comments already say it "refreshes the soft keys through onTimeout". getPriority() is used to decide whether a Config level passed (result == 1) and to feed MapScreen.recordStars. Config returns its result field from it, PizzaScreen returns cash, and the base returns 0. Neither name describes what the method does. I'm renaming them to updateSoftKeys() and getResult() in BaseScreen and in every override and caller. I'm not adding wrappers, because the old names have no meaning worth keeping. Along the same lines, in the panel classes, show() becomes showSoftKeys() and getPanelHeight() becomes getProgress(), since it returns panel.getProgress().

This is a pure rename, so the conditions and values stay the same: the check is still == 1, and the 0 fallback when screenData[0] is null is kept. The risk is something that finds these methods by their string name. BonusTest calls "getPriority" through reflection, so it has to switch to "getResult", or it will fail at runtime instead of at compile time. I should probably search the whole project for other reflective or string references as well. The existing assertions (silver = 1, gold = 2) pin down that the behaviour is unchanged.